After a new user signs up, the app needs to remember across the hop to the home screen that this session began with a sign-up. That way home can show the onboarding once to newly registered users and not to people who simply log in. Nothing records this today.

SessionHelper keeps session state in shared preferences: the user, the currency, and the host-mode flag, each under its own key constant. Nothing records that the user has just registered. So the screen that opens after sign-up cannot tell that visit apart from a normal launch.

I'll add one more boolean key next to KEY_HOST_MODE. It gets a @JvmStatic setter shaped like setUserFlag, because Java callers use these helpers. A static field on the application would be lost if the process dies between sign-up and home. The preference survives that.

The new SessionStore.onUserRegistered sets the flag to true. Home will read it and should probably reset it to false once the onboarding has shown, so I still need to add a getter and look at the home screen. I should also check whether the logout path that forgets the token and user should clear this flag too.

A test should check that the value written is the value read back, and that clearing it stops the onboarding from showing again.